On the change-background screen, holding a step button and then having the sheet take over the drag leaves the step repeating and the button tinted, as if it were still pressed. A cancelled touch should stop the step and clear the tint just as lifting the finger does. The screen should also still work after it is recreated: the background grid comes back in full and picking an image selects it.

Each step button's touch listener in ChangeBackgroundView starts the repeat on press and only handles ACTION_UP to call stopRepeat, reset repeatAction and clear the tint. When a parent such as the sheet intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. That falls through the switch, so the repeat keeps moving the focus and the colour filter stays on. The listener already returns true to keep receiving the end of the gesture, so I only need ACTION_CANCEL to share the ACTION_UP branch in every one of these listeners, and the comment about returning true should name both events. The same fix applies to the step buttons in ManAndKidSuits.

In the existing step test I send a down then a cancel to activity.left. I record getFocusX right after, settle, and check that it has not moved and that the background's colour filter is null. I also want a test that recreates the activity through the controller, settles, and checks that the static gridView adapter again holds 28 entries. Picking item 1 should then give a selectedImage whose first pixel matches a fresh decode of background_2. This probably guards the onCreate path that reads the photo, where the stream now gets closed.